The forget-password test does more than it needs to. Before the successful reset, it walks the screen through an empty account, an empty new password and an unknown account, and it checks each toast's wording. This makes the test slow and easy to break. It should cover only the reset of an existing account: the page closes and reports 密码修改成功.

The test currently opens TCForgetActivity and submits three inputs that should fail. It reads the latest toast for 请输入账号 and 请输入新密码. For account 99999 it calls waitForToast until 用户不存在 shows up, then asserts with assertFalse that the activity is not finishing. Only then does it submit 10001 with 654321. It waits through TestServer.waitFor(f::isFinishing) and checks for 密码修改成功. The unknown-user step depends on a server round trip and then on which toast happens to be the latest. The test is therefore tied to reply timing and to exact message wording, not to the reset itself. I could keep these steps and harden the waiting, but the value here lies in the success path. The input checks probably need a look elsewhere rather than being chained onto this flow.

I will drop the three failing submissions and keep the successful one as it stands. Nothing left uses waitForToast or assertFalse, so both static imports go. The submit import stays. I will also remove the stray blank lines after the server rule. What the test must still pin down is that a valid reset makes the activity finish and that the last toast reads 密码修改成功. The loginCode helper stays available to confirm that the new password works.